Two fragments each work out the channel on the pager's current page with the same inline expression: the shown channel list, or the cached server list when the index runs past it. One copy could change without the other. Both should resolve the current channel the same way.

Today MainFragment, when it remembers selectedAlias before opening the channel editor, reads viewPager.getCurrentItem() and takes channels.get(index) if the index is below channels.size(), otherwise channelListResult.getList().get(index). MainYiWuFragment repeats that choice in one denser line before its channel list changes. Both copies encode the same fact, that the pager index counts the shown channels, so they belong in one place. I'll put a protected final helper on MainFragment, so subclasses can call it but not redefine it, and have both sites use it.

The helper keeps the existing behaviour exactly, including the fallback read from the cached list. It does no null check of its own. The callers keep their guards: MainFragment checks that channelListResult is non-null and non-empty, and MainYiWuFragment checks only non-null. Other subclasses probably repeat the same expression and still need a look. A test should cover an index inside the shown channels and one past them, and check that the same alias comes back as before.